ListAutoScroller does more than it should: besides holding the auto-scroll state and the speed ramp, it starts the animation itself and handles stop requests. That pulls in framework posting helpers and timing calls. I want the class reduced to its state and the ramp math. The ramp-down should be driven by whatever stop time the scroller holds, and callers should own when scrolling starts and stops.

Right now `start(velocityY)` sets `scroller.targetVelocityY`. If nothing is animating yet, it also sets `needsReset`, `needsCancel` and `isAnimating` and posts a `TaskRunnable` through `ViewPostCompat.postOnAnimation`. `requestStop()` reads `AnimationUtils.currentAnimationTimeMillis()` and calls `ClampedScroller.requestStop`, which stores `getValueAt(now)` as `stopValue` and `now` as `stopTime`. Because of that path, the class depends on `androidx.activity.TaskRunnable`, `views.ViewPostCompat` and `AnimationUtils`. I'm removing `start`, `requestStop`, the runnable field, the scroller's `requestStop`, and those three imports. The flags, `shouldAnimate`, and the ramp in `getValueAt` stay as they are. I'm not moving the scheduling into some other method here, because the point is that this class no longer schedules anything.

The stop-time fields remain, so any caller that relied on `requestStop` now has to set `stopValue` and `stopTime` itself. Those call sites still need a look. I also need to check what `getValueAt` returns if the stop fields are never set. A test should fix the ramp. On the ramp-up side, the value is 0.5 times the elapsed fraction of `rampUpDuration`, clamped to 0..1. After the stop time, the value falls from `stopValue` toward zero over `rampDownDuration` and stays clamped once that duration has passed.